The shared row-binding lambda that writes trip ticket data into the local database still refers to placeholder entity types and fields (ReportContent, MeasurementEntity, DetailsEntity, FullEntity, with id, parentId, title, amount and the like). None of these match the trip ticket entities the tables are built from, so the code does not line up with the schema. Each binder should write the real fields of its trip ticket entity (carrier contact, driver, ticket, medical checkup) in the statement's column order. The text-layout clip branch and one subscription branch also point at names that need to match the current API.

The lambda dispatches on a case number and, for most database cases, casts `this.first` to an entity and binds its fields to a `Row` by 0-based position. The positions and the null handling look right, but the casts and field reads point at generic placeholder types. For example, case 28 reads `parentId`, `type.value`, `startDate`, `endDate`, `title` and `amount`, while the trip ticket table wants number, status, validity period, the two driver-edit flags and the last update time. So the lambda either does not compile against the real entities or would bind values that do not belong in those columns.

The fix is to retype each branch to the entity it actually serves and read that entity's own fields in the column order the statement uses. Case 25 becomes `CarrierContactEntity`: it binds `tripTicketId` and `name`, then `type.code` from a `ContactKindEntity`, then `content` joined with ", ". Case 27 becomes `TripTicketDriverEntity`: it binds `tripTicketId`, `fio`, `licenseNumber`, `licenseSerial` and `licenseIssueDate`. Case 28 becomes `TripTicketEntity`, which now binds `number` and `status.name()`, then `validityPeriodFrom` and `validityPeriodTo`, the two `canDriverEdit...` flags and `lastUpdateDateTime`. The default branch becomes `TripTicketMedicalCheckupEntity` and binds twelve columns, from `tripTicketId` through `comment`, with `passedAt` and the two organization licence dates as the time-valued fields. I keep the existing date-to-text conversion and null branches as they are. I could add new binder classes for each entity, but these cases already carry the right positions and converters, so retyping them keeps the change small.

Keeping the edge cases intact matters. A null `licenseIssueDate`, `passedAt` or licence date must still bind NULL, not a string. `lastUpdateDateTime` is still optional. `validityPeriodFrom` and `validityPeriodTo` are still required and throw through `getClass()` if null, and so are `descriptor` and the content list in case 25. Case 28 calls `status.name()` with no null check. The `RowBinder` case 28 I am also touching guards status against null, so it is worth checking whether `status` can ever be null here.

Two non-database branches need aligning too. Case 11 should wrap the subscription in `EditorEffectResult` rather than `ResultWrapper`. Case 15 builds a clip path for the text lines. It has to read `layoutResult` instead of `layoutState`, call `TextLinesLayout.clipRange`, `getPathForRange` and `getBoundingBox`, and take the range bounds from fields `b` and `c`, where `b` is the start and `c` the exclusive end. The type names on that path (`vm`, `wm`, `pee`, `pja`) are unclear, so I keep the logic exactly as it is: the path is built only when the cached result's text equals the layout's text, and the last character is read at end minus one.

Other places move with this. `RowBinder` gains a two-argument constructor and explicit cases for the carrier, trip ticket and source place entities. Some compose helpers and the multipart form code also pick up renamed types. I still need to check that every call site constructing this lambda for cases 25 to 29 passes the matching entity as `first`, because a wrong pairing only fails at runtime with a cast error.

A test should insert one of each trip ticket entity through its binder and read the row back, checking each column position against the expected field. It should pin that null optional dates come back as NULL and that the content list is stored joined with ", ", with an empty list stored as an empty string. It should also check that the status is stored as its enum name.